Language handling across the app compares the stored language preference against bare numbers: 1 means English and 2 means Marathi. Readers cannot tell what these numbers mean without tracing the preferences code, and a mistyped number would go unnoticed. Every language check, including DispatchEntryActivity's setupDataLanguageSpecific, should name the language it selects. Behaviour must stay exactly the same.

DispatchEntryActivity.setupDataLanguageSpecific switches on the language int. Case 1 loads the English error strings and labels, such as str_dis_entry_en_lbl_err_ro_id and the delivery challan label. Case 2 loads the Marathi variants into the same fields. The same literal 1 and 2 appear in SplashActivity, ViewInventoryActivity, CenterReportActivity, SettingsActivity, ViewDispatchActivity, AddQRCodeDataActivity, AssayingParametersActivity, PrinterInfoAsyncTask and DuplicateLotsListAdapter. Some of these are switch cases and some are if/else chains.

I'll put named keys in a Language holder inside the existing Constants class in utils, as KEY_ENGLISH and KEY_MARATHI. They will be compile-time int constants, so they remain legal as switch case labels. An enum would fit worse: the preference is stored and read as an int, and -1 already acts as an "unset" value. Converting the whole preference path would be a much larger change. I'll leave -1 as it is, because it means "unset" rather than a language. Branches that check -1 or that fall through from -1 to English keep that order.

Files outside the utils package need the Constants import, for example PrinterInfoAsyncTask. The values must stay exactly 1 and 2, so that already-saved preferences still map the same way. A test should check that setting language 1 or 2 produces the same English or Marathi strings as before.